In the messaging service, the notification's tap intent to Splash sets its flag with a bare integer, 67108864, and a comment has to explain that it means "clear top". The meaning should be obvious from the code itself. Behaviour must stay exactly the same: tapping the notification still brings an existing Splash forward and clears the activities above it.

When a push message arrives, MyFirebaseMessagingService builds an Intent for Splash and calls addFlags with the literal 67108864. A comment is the only thing that says this value is FLAG_ACTIVITY_CLEAR_TOP. That makes the intent hard to read, and the comment can drift from the value without anyone noticing. The platform already has a named constant for this flag, Intent.FLAG_ACTIVITY_CLEAR_TOP. The comment itself says 67108864 is that flag, so using the constant keeps the same value and the same behaviour.

I'll pass the constant to addFlags and shorten the comment so it only states the effect: an existing Splash is brought forward and the activities above it are cleared. The extras chain built through ComponentHelpers.appendAndPutExtra and AppUtils.appendToIntent stays untouched, and so does the "10001" channel setup. Nothing else in the file needs to change for this. A useful test is to build the notification intent and check that its flags include Intent.FLAG_ACTIVITY_CLEAR_TOP and that the extras such as "redirect_link" and "imageURL1" are still set as before.